The recharge presenter still logs through a class named `j` whose methods are single letters, so nobody can tell what `j.c(...)` does or what level it logs at. It should use the project's readable Logger API, the same one other classes such as the cover reporter use. It should also call the recharge view through the view contract's current, descriptive method names, so the presenter keeps compiling and reads clearly.

Right now `registerPaySuccess` logs each incoming `PayResult` with `j.c(...)` before filtering. The only thing left passing the filter is a result with `isSuccess` true and `source == 8`. The class name `j` is unclear and says nothing about log level. In the cover reporter, `j.a(TAG).a(...)` is being turned into `Logger.t(TAG).d(...)`. So for this untagged call I use the plain debug call, `Logger.d`, and keep the message text and the filter condition exactly as they are. Swapping the import for `com.orhanobut.logger.Logger` is the rest of the logging change. Nothing else in the presenter refers to `j`, though I should confirm that across the project.

The view contract is also moving to clearer names. The presenter has to follow: `getPayActivity` becomes `getActivityContext`, `showMyCoin` becomes `refreshBalance`, `showRechargeItems` becomes `refreshList`, and `showPayTypeDialog` becomes `showBottomSheet`. The arguments and call order stay the same. `payDelegate` stays lazy with source 8, which is what the filter depends on. One thing still needs a look: whatever `getActivityContext` returns must be a type `PayDelegate` accepts. Every class that implements the view also needs the renamed methods. A test should check three things. The pay-result filter still lets through only successful results with source 8. A loaded response passes `myCoin` to `refreshBalance` and the built list to `refreshList`. The non-Alipay branch opens the bottom sheet instead of posting a `RechargeTypeEvent`.